The interstitial ad's full-screen callback does not line up with the Google Mobile Ads SDK types the app now uses. It overrides unclear single-letter methods, takes an unclear error type, and calls a completion method the ad-manager callback probably no longer has. Once an interstitial is dismissed or fails to show, the waiting screen must still continue exactly once and ads must be re-enabled.

Right now this class extends an unclear base, c_2, and overrides c(), d(a_2) and e(). From their bodies these map to dismissed, failed-to-show and showed. The host's callback is an AdManager.AdCallback, and that interface declares onComplete(), so the onAdClosed() call probably no longer compiles. I'll extend FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and call onComplete(). AdManager also has to change. Its load listener must become a Host holding the manager, because this class reads host.manager. It should construct this class by fully qualified name, because the nested AdManager.AdCallback interface has the same simple name.

I'm keeping the behaviour otherwise the same. On dismissal the static interstitialAd is cleared. On both dismissal and failure the callback runs once, is nulled, and adsEnabled goes back to true. A show failure does not clear interstitialAd. Showing sets adsEnabled to false. A test should pin down all of this, including that a second dismissal does not call onComplete again.